The theme-use dialog still shows its interstitial through the old InterstitialUtils object, while other screens are moving to the ads library's activity-based showInterstitial call. I want this dialog on the same call, with applying the theme and closing the dialog still waiting for the ad flow to finish.

Right now DialogFactory calls InterstitialUtils.showInterstitial, passing the activity, keys?.interstitialEnableKey, the "remote_theme_inters" placement and a trailing lambda. Inside that lambda it runs confirmTheme(onUseClicked, themeItem, dialog), so the theme is applied and the dialog dismissed only once the interstitial step completes. Other call sites are being moved to showInterstitial called on the activity, imported from com.helper.ads.library.core.utils: the templates activity, the theme-edit and themes fragments, and the translate main activity. This dialog is the odd one out. InterstitialUtils probably has to be dropped or replaced once nothing uses it, which I should confirm.

I'll switch the import and call activity.showInterstitial with the same key, placement string and callback. The activity parameter needs to match the receiver type the extension expects, probably a ComponentActivity or Activity, so I need to check that. A null config key still gets passed through unchanged. A test should confirm that confirmTheme runs only from the callback and that the placement name stays "remote_theme_inters".